When posting a hips log (add or minus) fails on the room detail pop-up screens, the user gets no message. Taps then stay blocked, or the screen reloads as though the log had been saved. A failed post should tell the user, leave the screen as it is, and let them tap again.

Today each TopAsyncPostEvalAddnRemove catches any exception in doInBackground and returns quietly, so onPostExecute cannot tell a save from a failure. In the add pop-up it always finishes and restarts the screen. In the other two activities it always calls Refresh. Each screen sets clickable to false when a post starts, and only a restart sets it back to true. The user loses the log without knowing it. I'll give each task a posted flag that is set only after the API call returns. If posted is false, onPostExecute shows "Unable to save the log. Check internet connection.", sets clickable back to true and skips the restart. I prefer a flag to checking the token or result inside onPostExecute, because the exception is already caught in one place. The comments about clickable need to say that a failure also restores it.

For the add pop-up test, I'll stop the server with TestSupport.ownServer(true) and tap minus on the top row. The test should then see the toast and confirm no activity was started, and the shared helper restarts CampusServer. After that, a second minus tap must still work, which proves clickable came back. The test should end with a count of 1 on the first row of the top list.